When copying a stream to disk fails partway, the save helper still hands back the partly written file as if it had succeeded. As a result, callers such as the media-scanning path treat truncated files as good. A failed copy should report failure and leave no partial file behind.

Right now saveFile catches the IOException from the copy loop, logs it and carries on, so it returns the File object even though the content is incomplete. The comments in stream2File and saveAndScanFile already admit this. stream2File only catches the zero-length case, and saveAndScanFile checks exists(), which a half-written file passes, so it gets scanned. The fix belongs inside saveFile's catch block. There I close the output stream quietly, delete the partial file and return null. That way every caller's existing null checks become meaningful without touching their logic.

The outer finally still closes the caller's input stream, so that contract stays as it is. Closing os twice should be harmless if the finally or later code closes it again, but that still needs a look. A test should feed a stream that throws midway and assert three things: null is returned, no file remains, and scanning is skipped.